When a new image is set on the motion view, it never gets a proper starting transform. A matrix supplied with the image is ignored, and otherwise the image is not fitted into the view according to the display type. New images should start either with the supplied matrix or centred and fitted to the view, honoring NONE and FIT_IF_BIGGER.

The layout path in BaseMotionView already runs and clears a pending mLayoutRunnable. Nothing there turns the mBitmapChanged flag or mNextMatrix into a real mBaseMatrix, so a freshly set drawable starts from whatever base matrix was left over. I'll handle it at the end of layout, because that is the point where mThisWidth and mThisHeight are known. When the flag is set I clear it. If mNextMatrix is present I copy it into mBaseMatrix and drop it; otherwise I compute a fit. Then I push imageViewMatrix back into imageMatrix. I apply that last step even when the drawable is null, so the displayed matrix stays in sync.

The fit first resets the matrix. It stops there, leaving identity, when the intrinsic width or height is zero or negative, as with colour drawables, or when the scale type is NONE. Otherwise the scale is the smaller of the two view-to-image ratios, capped at 1 for FIT_IF_BIGGER, and the image is then translated to the centre. Tests should check three cases: a supplied matrix wins and is used only once, a small image under FIT_IF_BIGGER is not enlarged, and a wide image ends up centred vertically. I still need to check that setters actually set mBitmapChanged and request a layout.